The e-mail status labels need to place a gap after each label. There is no obvious, named way to reach the 4 dp spacer on ComposeTheme from that code. Callers need a clearly named holder and entry point for "the gap after a label", so the label code reads clearly.

ComposeTheme is a class with many numbered static instances (variantEight, variantNine, variantTen and others). It has many methods, one of which is spacer4(Composer, int), which draws a 4 dp spacer. For the status labels, the calling code would have to know that a particular numbered variant and spacer4 happen to mean "gap after a label". The variant names are unclear and say nothing about their purpose. So I want a descriptive alias: a GAP constant pointing at variantEight, plus a render(Composer, int) method that only delegates to spacer4.

I could rename variantEight, or have callers use spacer4 directly. Renaming could break other users of that instance, and calling spacer4 directly hides the intent. An alias plus a thin delegate changes no existing behaviour. The label code then has to switch to GAP.render, which I still need to check. A test should confirm that GAP.render emits exactly what spacer4 emits for the same composer and change flags.